The push-notification code is hard to read and easy to misuse. The foreground check is named as if it answers "is the app in front?", but it returns false when the app is in front, so every caller has to negate it and explain the inversion in a comment. The messaging service also compares the SDK level against a bare 26 and casts itself to Context for no reason. In the notifiers, the channel-setup helpers carry arbitrary numeric suffixes, and a variable named for the title actually holds the body. Names should say what the values mean, and behaviour must not change.

Right now `FCMMessage.onMessageReceived` calls `AppForegroundChecker.isAppInForeground(context)` and goes on to build a notification only when that call returns false. Inside the checker, a flag starts at true and is set to false only when the app's package shows up in a process with `IMPORTANCE_FOREGROUND`, or, on releases at or below KITKAT_WATCH, when it is the package of the top task's activity. So the method actually answers "is the app not in front?". The code works, but the name says the opposite of what it returns, and the comment above the call has to explain that.

I'd rather fix the name than the logic. Flipping the return value to fit the current name would mean inverting the flag's starting value and every assignment, and also removing the negation at each call site. Each of those edits is a chance to change when notifications appear. Renaming the method to `isAppInBackground` and the local flag to `inBackground` keeps every comparison and assignment as it is, and makes `!isAppInBackground(context)` read correctly. The caller's comment then needs the new name, and it can keep saying that the method returns false while the app is in front. The project has other files I haven't gone through yet, so I still need to search for any other callers of the old name and update them the same way.

I'm doing some smaller cleanup in the same pass. Each of the four tag branches compares `Build.VERSION.SDK_INT >= 26`. I'll write that as `Build.VERSION_CODES.O`, which is the same value and matches what the notifier classes already use in their init blocks. In `onNewToken`, `this` is a service and therefore already a Context, so the `(Context)` casts when building `AppPreferences` and calling `registerToken` do nothing and can go. Assigning the preferences before `fetchDeviceName` still matters, and that order stays as it is.

In the notifiers, `createNotificationChannel2` and `createNotificationChannel3` become plain `createNotificationChannel`. Each one is private to its own class, so the names can't collide. `channel3` becomes `channel`, and the KDoc in `TranslatedSentenceNotifier` that refers to the old helper name has to follow, or it will point at nothing. In its `showNotification`, the local called `title` holds `remoteMessage.body` and goes to `setContentText` and `bigText`, so I'll call it `notificationBody`. I'm not changing which channel id either notifier passes or how the cached manager is initialized. Those need a separate look if they turn out to be wrong.

The changes that matter for tests are the rename and the negation that depends on it. A test should fix the contract: when the app's package is listed under a foreground-importance process, `isAppInBackground` returns false, and when no match is found, it returns true. On the service side, a data message with one of the four tags should produce a notification only when the checker reports false, and an unknown tag should produce nothing. A notifier check on API 26 and on a lower level would confirm that moving to `VERSION_CODES.O` leaves the branch choice the same.